The page-slide code in the shop and VIP screens is hard to follow because the screen's fields have misleading names. The slide offset is called touchLastX, even though it holds the distance a running slide has moved. The comments also call it offsetA. It should be renamed so its purpose is clear, with no change in behaviour.

In VipBarActor, each draw advances a slide by 30 px in the direction given by the sign of screen.touchLastX. It moves pageGroup by the same amount and resets the value to 0 once it reaches a full GameAssets.screenWidth either way. PageDragListener starts a slide by setting the value to 1 or -1. It does this only while waiting is set and no slide is running. So the field is a signed slide offset, not a touch position, and the comments already call it offsetA, which doesn't match the code at all. I'm renaming it to slideOffset and fixing the comments to match. The guard in the listener only makes sense once the reader knows the field is the slide progress.

The rename has to reach every reader of the field. That means ShelfFrameActor, ShelfBackdropActor, PageDragListener and the GameScreen declaration. While I'm in GameScreen I'm also clarifying related names, such as waiting becoming dragPending. The arithmetic, thresholds and the note about screenWidth needing to be a multiple of 30 stay as they are. A test should check that a slide still moves exactly one page and stops. It should also check that one drag still starts at most one slide.